The project user-type lookup builds its GET request through a long, mostly positional argument list to the generic request call. It is hard to read and breaks easily when that signature changes. It should use the same short typed GET style as the other API repositories, with the same behaviour.

Today fetchProjectUserType calls Requests.request with method, path and query given by name. About a dozen more values follow by position: LoginManager.userId, LoginManager.sessionId, ConfigRepository.themeMode, Requests.defaultHeaders, the response class, a 12000L timeout, JsonHelper.defaultMoshi, Dispatchers.b() (an unclear name), and several boolean and null flags. This only compiles while every position lines up with the current signature. Any reordering or renaming of parameters breaks it or quietly shifts a value into the wrong slot. The reified Requests.get<T> helper already covers this case, and PayOrderApi uses it. I want this call reduced to the path plus the project_id query.

The doc comment still promises the current user, session and theme mode. I need to check that get's defaults really supply those. PayOrderApi passes userId, sessionId and requestTheme explicitly, which hints they may not be defaults. If they are not, I add them by name. I also check that the timeout, headers and Moshi defaults match what is passed now. A test should pin down a GET to /v1/project/user_type with project_id set, the login and theme values attached, and the body parsed into ProjectUserTypeResp. ChatViewModel imports this repository, so the function's signature must stay as it is.